The view binding for the manage-record fragment refers to its layout and view IDs through the resource classes as `R$layout` and `R$id`. That is not how Java source normally names nested classes, so the class probably does not compile cleanly against the module's generated `R`, and this blocks the UI module's build. The binding should reference resources the standard way: `R.layout` and `R.id` from `game.hero.ui.element.traditional.R`. It should keep inflating the same layout and looking up the same views in the same order. A view missing from the layout should still fail the bind.

Right now the binding imports `R$id` and `R$layout` from `game.hero.ui.element.traditional`. `inflate` loads the layout through `R$layout.fragment_manage_record`, always unattached, and adds it to the parent only when `attachToParent` is true. `bind` walks a labelled `missingId` block. It sets `id` from `R$id` for each view in turn and calls `ViewBindings.findChildViewById`, breaking out on the first null. The views checked are the edit button, the three tab buttons, the tab `Flow`, the update-count label and the `NoScrollVP`.

The problem is only how the names are written. `R$id` reads like a binary class name, but Java source reaches the generated resource holders as nested members, `R.id` and `R.layout`. I'd rather not rely on the compiler resolving the dollar form. The fix is to import `R` itself and qualify every reference through it. One option is to import `R.id` and `R.layout` directly as nested classes. I'm not doing that: importing `R` alone keeps each reference obviously tied to this module's resources, and it matches how I'm rewriting the sibling bindings, such as the apk-type-filter and empty create-course ones. The `BLTextView` and `NoScrollVP` imports stay as they are.

Behaviour has to stay identical, since the constants resolve to the same resource IDs. That means the same inflate call with `false` and the same parent handling. The lookup order also stays, so the first missing view still ends the search and `id` holds that view's ID for whatever reports the failure. The update-count label is still required, so a layout without it still fails the whole bind. Other bindings in this module probably use the same dollar form and need a look; I'm fixing the ones I know about together. The same cleanup is happening elsewhere, for example the Epoxy base models moving onto `EpoxyModel` with `bind`. That is separate work and doesn't affect this file.

A test should inflate `fragment_manage_record` and check that `bind` returns non-null fields for all seven views. It should also check that `inflate` with `attachToParent` true adds the root to the parent, and with false leaves the parent untouched. Binding against a layout that lacks one of the views, for instance the update-count label, should still fail instead of returning a partial binding.